Across the app, string checks call into a helper class from the utilcode package named `p_2`, with methods `b` and `a`. Nobody reading the address map screen, the shop and goods controllers, the search guide or the store map can tell what `p_2.b(tel)` or `p_2.a(poiId, marketId)` mean without opening the helper. Comments elsewhere even have to refer to "where p_2.a accepts the id pair". These call sites should use the library's readable string utility for the empty check and the equality check. Every phone, address and market-selection path must behave exactly as it does now.

In this map activity, `p_2` guards four decisions. The phone action calls `callPhone` only when `!p_2.b(tel)`, and the copy action puts `poi.getSnippet()` on the clipboard only when `!p_2.b(address)`. Marker highlighting sets the selected icon and returns the marker when `p_2.a(poi.getPoiId(), marketId)`. The default-selection loop stops at the first non-null `PoiItem` whose id passes `p_2.a` against `aroundSearchActivity.marketId`. From how the calls are used, `b` is probably an empty check and `a` a two-argument equality check, but the name `p_2` says neither.

I am moving these calls to `StringUtils.isEmpty` and `StringUtils.equals` from the same utilcode package. I am not switching to `TextUtils`, even though some of these files already import it. Staying in one library keeps one null policy everywhere. It also lets every `p_2` import and fully qualified reference be replaced the same way: here and in `MallGoodsFeedsFragment`, `SelectMallClickListener`, `GoodsController`, `StoreMapFragment`, `ShopController`, `SearchGuideActivity`, and the other files that still use it. Comments that name `p_2.a` or `p_2.b` should name the new methods too. Argument order stays as it is at every call. The `"null"` literal comparisons in the controllers stay as they are.

The risk is a change in meaning. I still need to check that `StringUtils.isEmpty` treats null and "" the way `p_2.b` does, and whether either one trims whitespace. A whitespace-only tel or snippet must not switch between dialing and not dialing. I also need to check that `StringUtils.equals` returns true for two nulls and false for null against a value, as `p_2.a` does. Otherwise a POI with a null id could start matching a null `marketId`. Tests should cover null, "", whitespace-only and matching or non-matching ids for marker highlighting, `selectedIndex`, and the call and copy guards.